Several classes still contain dead code: locals that are computed but never read, return values that are thrown away, and conditions wrapped in needless negation. These add noise and raise lint warnings. The cleanup should leave behavior exactly as it is while making the code easier to read.

In the icon request code, the appfilter parsing catch block logs the exception to Crashlytics when usage is tracked. It then calls parser.getAttributeValue(null, "component") and discards the result, so that call does nothing. The method that builds the request email computes numApps from appList.size(). Inside its loop it also reads iconName from getTitle(). Neither value is used in any code that follows. Related files have the same pattern: Integer.toString results that are discarded, widthS and heightS that go unused, a count alias for current, a double-negated null check on findInCache, and an unused currentActivity in ShortcutSender.

I remove these outright and do not try to wire them into anything. Nothing reads them, and the existing comments already say what the per-entry format is. Removing getAttributeValue should cause no side effect on parser state, but I should double-check that. getTitle is probably a plain getter, which also needs confirming. Tests should check that the request body and appfilter entries come out the same as before, and that malformed appfilter entries are still handled without crashing.